The fingerprint identification screen starts identification one way when it opens, while its cancel handler restarts it another way. Both places should start identification the same way, against AuthManager's current interface, so opening the screen and retrying after cancel behave alike and the activity compiles.

Right now initView builds an AuthManager and immediately calls fingerprintManager.authenticator.startIdentify with a fresh CancellationSignal and the activity as the AuthResultCallback. FingerprintCancelListener instead calls authenticator.authenticate with the same arguments. So the two entry points into identification already disagree on which method to use. AuthManager's field is becoming driver, and the single call is authenticate, so I point initView at fingerprintManager.driver.authenticate and update the cancel listener the same way. I keep the same arguments and the same place in initView, so identification still starts before the listeners are set, as the comment says.

The activity also uses FingerprintCancelListener and FingerprintLoginClickListener, which live in app.ui.me.listeners.accountsecurity, so it needs imports for both. Any other code that uses authenticator or startIdentify probably needs a look too. A test should check two things: opening the screen starts one authentication, and clicking ivFingerprintIdentification starts another with a new CancellationSignal. Both results should come back through the activity's callbacks.